The solution article screen's code is hard to read because it uses bare numbers where Android framework meanings are intended. There are raw API levels in the TargetApi annotations and the SDK version check, and a bare -1 as the CENTER_IN_PARENT rule value. Readers have to remember what 11, 12 and -1 mean. The goal is for this screen to state those values by their framework names, in step with similar cleanups in the attachment and animator listeners. Behaviour must stay exactly the same.

Right now the activity marks onResume and onPause with @TargetApi(11), and marks showContent with @TargetApi(12). showContent also gates its fade on VERSION.SDK_INT >= 12. The comment there says View.setAlpha and animate() need API 12, and older versions only swap visibility. When the layout params are built, the progress view's wrapLP gets CENTER_IN_PARENT with a value of -1, which is RelativeLayout.TRUE. Each of these works, but the meaning is only in the reader's head or in a comment.

I plan to import VERSION_CODES next to VERSION. I will then use HONEYCOMB in place of 11 and HONEYCOMB_MR1 in place of 12, both in the annotations and in the SDK comparison. For the rule I will use RelativeLayout.TRUE. Those constants have exactly the same values, so the >= comparison and the annotations behave the same. Nothing changes at runtime, and lint still sees the same target levels. I could have added local named constants in this class, but the framework already names these values, and inventing parallel names would only add indirection. The other files in this cleanup take the same approach: the animator listener's setVisibility(8) becomes View.GONE. The request codes and attachment state there refer to constants on FeedbackActivity and ConversationActivity, so those activities need to provide them.

Tests can't see a refactor like this, so the useful checks are about behaviour. The fade in showContent should still run at API 12 and above, and it should be skipped below that. The progress view should still sit centred. A quick run of lint should confirm that no new NewApi warnings show up, since the TargetApi levels are unchanged.